The web view's event handling reads the server response and event detail through explicit getter calls such as getCode(), getRobNumsTotal() and getId(). Now that the response and event models expose these as plain Kotlin properties, that style no longer fits and probably no longer compiles against them. Please bring this code in line with the models so the module builds again. The "don't show again" bookkeeping for events must behave exactly as before.

When the JavaScript bridge gets an eventID and a gson string, it parses a BaseResponse and an EventDetailBean. If the code is 200, 23014 or 23015, it calls MMkvUtils.setEveryDayNoShowEventId when robNumsTotal is greater than 1. Otherwise it calls set1TimeNoShowEventId, passing the id, or an empty string when the id is null. The logic is sound. The trouble is only the access style. BaseResponse and EventDetailBean probably now declare code, robNumsTotal and id as Kotlin properties, and a Kotlin caller can't call synthetic getters on Kotlin properties the way it can on Java beans. I could add explicit getter functions to the models instead, but that duplicates the properties and runs against how the rest of the project is moving. So I'll switch these call sites to property access and keep the same comparisons, including the strict greater-than-1 threshold and the `?: ""` fallback.

While I'm in the file, I'll also give the deprecated shouldOverrideUrlLoading(view, url) override a block body with an explicit return. Its behaviour stays the same: an intercepted URL invokes mCallInterceptorUrl and returns true, and any other URL is loaded into the view and returns false, or returns false straight away if it is null. Other call sites that still use the old getters on these models need a look too. A test should check both branches of the no-show bookkeeping for each accepted code, and that other codes touch nothing.